When the banner is created in BaseBannerActivity, its layout params are passed as bare -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The banner should keep exactly the same full-width, content-height layout, but the code should state those sizes itself, so readers don't need the comment.

Right now createBanner builds a BannerView and adds it to container at index 0 with new FrameLayout.LayoutParams(-1, -2). A two-line comment explains both that index 0 puts the banner under the other children and that -1/-2 mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but they are magic values, and the comment has to carry the meaning. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which have those same values, so the layout stays the same. The comment then only needs to explain why the index is 0. That still isn't obvious from the code, so that part stays.

This is part of a wider sweep that replaces literal -1, 0, 13 and "activity" values with named framework constants elsewhere, such as RESULT_OK, Color.WHITE and BillingResponseCode.OK. Behaviour shouldn't change, so a test only needs to check that the banner is still the container's first child with full width and wrap-content height.